On several profile and detail screens, hiding an action icon (the detail/popup arrow, or the share button) still leaves its tappable area in the header. On one's own profile, on non-contacts, or on consultations opened from the patient's page, an empty clickable slot remains. When these actions are unavailable, the whole control should disappear.

In UserInfoActivity.initData, iv_detail is set GONE when messageType is non-empty. It is set VISIBLE again when hxid1 is in the contact list, both up front and again after the profile response arrives. But only the icon's own visibility changes. The icon probably sits inside a wrapping container in the layout that holds the padding and the touch area, so hiding the image leaves that wrapper in place. The same pattern appears in DoctorUserInforActivity and HosUserInforActivity with im_next_d, and in ZiXunDetailActivity with mShare.

I'll toggle the parent view, ((View) x.getParent()), in every spot that shows or hides these icons. That is simpler than adding new ids to each layout. It assumes each icon's direct parent is exactly the wrapper and holds nothing else, so I still need to check those layouts. The click listeners stay attached to the child. I'll update ConsultationTest to assert that iv_right is not shown (isShown false), not that it is GONE, because the child itself now stays VISIBLE.